When a worker who is linked to a client lists workers through /api/worker, it is unclear whether the usual query options still apply. Those options are the active filter (fWorkerActive), the login filter (fWorkerLogin) and orderBy. Visibility rules for such a client worker must keep hiding colleagues while still showing admin and themselves. We want a regression test that pins this down, so later changes to worker visibility cannot quietly drop filters, ordering or the colleague restriction.

The existing tests here already check that a stranger and "berberis" stay out of a worker's view. They do not cover a worker that is tied to a client record and then uses filter and sort parameters together. I want a scenario with two workers. One is granted the "worker" role and created with -1 as the last createWorker argument. The other, a colleague, is created with 0. The meaning of that argument is unclear to me, so I only pass it as other tests probably do. I insert a department under company 2 and one client per worker through related_worker_id. The client and department rows are deleted in a finally block, so nothing leaks into other tests even when a request throws.

The test should make two requests as the client worker, both with limit=OFF so paging cannot hide rows. The first uses fWorkerActive=true&orderBy=lastName. It must contain "admin" and the caller's own login, must not contain the colleague, and must list admin before the caller. The second filters by fWorkerLogin set to the caller's login with orderBy=firstName and must return exactly one row. This covers the case where the visibility restriction is combined with the filter and ordering clauses. If the real behaviour differs, the service code needs a look rather than the test being weakened.